When a time is picked in the schedule-demo bottom sheet, the text should always read as two-digit hours and minutes joined by a colon (for example "09:05"). Today it is built with unclear helpers, including one from a camera library's internal utilities, so the formatting is hard to trust or maintain.

Right now `onTimeSet` in `TimeSetListener` builds the string with `a_2.c` from `androidx.camera.core.impl.utils` and `StringsKt.O(2, ...)`. Both names are unclear. The comment only says the values are "passed with 2", so I can't tell whether they zero-pad at all. A UI listener also shouldn't depend on a camera library's internal helper just to join three strings. I'll build the value directly: pad `String.valueOf(hourOfDay)` and `String.valueOf(minute)` to length 2 with '0' using `StringsKt.padStart`, then concatenate them around ":". That states the intent plainly and lets me drop the camera import.

`padStart` never truncates, so values that already have two digits pass through unchanged. The null-binding guard and the rest of the method stay as they are. A test should check that 9 and 5 give "09:05", 0 and 0 give "00:00", and 23 and 59 give "23:59".